The in-app web view decides whether a link belongs to one of our EXS sites, to a payment gateway, or to a page that should stay inside the view by looking for a known host name anywhere in the address. An outside page whose address merely mentions one of those names, for example in a query parameter, is then treated as one of our own pages and kept in the view. The decision should depend on the host the link actually points to, or a subdomain of it, and not on text found elsewhere in the address.

Right now there are three places that classify a URL by substring. Near the top, `isExsWebsite` is set when `urlString` contains any of the EXS host names or `Global.devHostName`. In the link-handling path, a `contains` chain over payment gateway names returns true. A further chain over the Play Store names, the EXS names and `Global.devHostName + ":6080"` marks a link as an inner page. A relative link is first prefixed with `Global.exsUrl()`, so by the time these checks run the string is normally absolute.

The cause is the same in all three. `contains` matches the name wherever it appears: in the path, in the query, or as part of a longer host that just happens to include it. A link to some unrelated page that carries our site's address as a `next` parameter counts as EXS, and so does a host that only ends in the same letters. What I need is the link's real host, compared against each known name.

I will add two small static helpers. One parses the string with `Uri.parse`, takes `getHost()`, and lowercases it with `Locale.ROOT`, returning null when there is no host. The other accepts the host if it equals the expected name or ends with a dot followed by that name, and refuses a null or empty name. The dot is what keeps a look-alike suffix from matching while subdomains still count. I prefer `Uri.parse` over `java.net.URI` because it does not throw on the slightly malformed addresses pages tend to produce, and comparing hosts is simpler than building prefix strings, which would need to handle both schemes and optional ports. Each of the three chains keeps its list of names but calls the matcher on the parsed host, and each is guarded so that a link with no host (a scheme-only link, for instance) simply does not match.

Two cases need extra care. The dev host used to be matched as raw text, and in the inner-page check it was raw text with the port appended. I will run `Global.devHostName` through the same host parsing and, for the inner-page case, also require `Uri.parse(urlString).getPort() == 6080`. That relies on `devHostName` carrying a scheme. If it is a bare name, parsing probably gives no host, and the matcher then rejects it, so the dev case would stop matching. I need to check what that constant actually holds. The Play Store entries used to include leading slashes so they could match only at the authority, and host matching makes that unnecessary. Since `mtf.onepay` is a subdomain of `onepay`, listing both is now redundant, but it does no harm.

The payment and inner-page checks both live in the same branch, so I will parse the host once into `linkHost` and reuse it. The `Locale` import is needed for the lowercasing. Nothing about the order of the branches or what each one returns should change. Only the conditions do.

A test should drive the page's web view client directly. `shouldOverrideUrlLoading` should return false for a page under `Global.exsUrl()`, which keeps it in the view, and true for an outside host whose query string contains `Global.exsUrl()`. That pins the exact mistake the substring check allowed. Cases worth adding later are a look-alike suffix host, mixed-case hosts, and the dev host on and off its port.